The config and SMS helper code, and the screens that consume it, signal results with bare integers: 200 for success and 403 for failure. The same style appears elsewhere, with permission request code 11 and activity result -1. A reader has to know what each number means, and a typo in one spot would quietly break the match between the sender and the receiver. Replace these literals with named meanings so the intent is plain and the call sites stay in agreement. Behaviour should not change.

In the helper, the cached-config path passes HomeActivity.PUBLIC_CONFIG to the callback with the code 200. The network path checks response.code() == 200, parses the body, caches it and reports 200. Any other response code, and onFailure, report 403 with an empty JsonObject. A second call in the same class also checks 200 before reading the body. The callback receivers SmsPackageActivity and SelectPaymentMethodActivity compare code against 200. So 200 and 403 form an informal protocol between the helper and the screens, and right now it exists only as repeated literals.

I will use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN from java.net instead of declaring my own constants. They have exactly the values 200 and 403, they are already part of the platform, and they name HTTP status codes, which is what these values are. Nothing needs a new class. Because the values are identical, every comparison and every callback argument behaves as it does now. That includes the quirk that a network failure is reported as 403, which I am keeping. The import has to go into the helper and into both activities.

While doing this I will fix the related magic numbers. The contacts permission code 11 appears in both DashboardFragment and HomeActivity's onRequestPermissionsResult, and a comment in HomeFragment mentions it. I will have all of them refer to HomeFragment.REQUEST_READ_CONTACTS, and I still need to confirm that this constant holds 11. GroupDetailsAcivity's -1 becomes RESULT_OK. No test is strictly needed, but one worth having would check that a 200 response reaches the callback as HTTP_OK and that any other code, or a failure, arrives as HTTP_FORBIDDEN.